Several classes still route their null and lateinit checks through local helper classes named NullChecks or Checks in different packages. Uninitialized-property and parameter failures should go through the standard Kotlin runtime intrinsics, so they report consistently and the scattered helpers can go away.

In CameraPositionUpdater, when the provider field is unset, the code calls NullChecks.throwUninitialized("cameraPositionProvider") from runtime and then does throw null to end the path. The same pattern, with slightly different helper names, shows up in ViewClickListener, ProductEditFragment and MentionToolbarAction. These helpers are imported from two different packages, so the same check has several homes. I am mapping each one onto its kotlin.jvm.internal.Intrinsics counterpart: throwUninitialized becomes throwUninitializedPropertyAccessException, checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNull. I am not writing a new shared wrapper, because that would only add one more local helper.

Here the work is an import swap and a one-call rename. The property name string stays "cameraPositionProvider", and throw null stays as the path terminator. The other helper packages and any remaining callers still need checking before the old classes can be deleted. A test should assert that invoking the updater with no provider throws an UninitializedPropertyAccessException naming cameraPositionProvider.